The canvases use bare numbers for MIDP font parameters and key codes, for example Font.getFont(0, 0, 8) and case 53. A reader cannot tell which font or which key is meant. I want these replaced with the named values so the code explains itself, with no change in behaviour.

In BossCanvas, the constructor requests Font.getFont(0, 0, 8). In MIDP, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. keyPressed switches on 53, which is the key code for the '5' key (KEY_NUM5) and sets stage to 3. Swapping in the Font and Canvas constants gives exactly the same values, so the resulting font and the key handling stay the same. I am keeping the switch as it is, with no default branch, so this stays a readability change only.

The same cleanup has to be done in the other canvases that use these numbers: Game, MapScreen, SpeakingScreen and GameCanvas. That includes the 20 anchor passed to drawString and drawImage, which is TOP|LEFT. The negative game-action codes such as -1 and -5 are device-specific and have no Canvas constant, so they stay numeric. There is no new logic to test. The check is that everything still compiles and that pressing 5 still moves BossCanvas to stage 3.